The entry record's integer field goes by several names in different places (value, id, portOffset). It is one quantity: the world identifier used to build the news port and to compare against home worlds. Give it one consistent name everywhere so readers stop treating these as different data.

In this method EntryHolder.current gets its text. Then its numeric field is set to 1896193219 * (1099 + offset), and startValue and endValue are both computed from that field through fixed multipliers and constants. The field is called value here. Other code reads the same kind of record's field as id or portOffset, multiplies it by 319091691, adds it to 7000 for the news port, and compares it with a friend's world. So value tells a reader nothing and hides that this is the world identifier.

I am renaming the field to worldId and updating every reader together: here, the pending-request check, the home-world sort, and the news fetchers. The arithmetic stays as it is, including the 1099 shift the comment describes and both bound formulas, so behaviour should not change. Compiling is the main check. A stray reference to the old name probably still needs a project-wide search. A test could pin down that startValue and endValue still come out the same for a given offset.